The fragment code for performance tracking has small pieces of clutter that make it harder to read. A local named `i` holds the six days added to a week's Monday to reach its Sunday. Several methods store a result in a temporary variable and then return it right away. The buried-point tracking code puts the elapsed time and the serialized JSON into locals that are used only once. I want these simplified so the intent is plain. Behaviour must not change, including date strings, the request JSON and the stored tracking data.

In the week-building loop of TSRPerformanceTrackingFragment, the code sets `int i = 6` and then calls `calendar.add(Calendar.DAY_OF_WEEK, i)` to move from Monday to Sunday. The name `i` reads like a loop index and hides the meaning, and the comment above it already explains the 6. Using the literal directly next to that comment is clearer than adding a named constant for a value used in one place. The next-day helper keeps `dayAfter` only to return it, and `ConverToDate` does the same with `date`. Both can return the expression directly. `ConverToDate` still throws on bad input because `formatter.parse` is the thing that throws, so inlining it leaves that unchanged.

In the buried-point block, `time` is `bEndTime - bStartTime` and is used once to build `useTime`. `object` is the Gson output, used once for `spUtil.put("buriedpointinfo", ...)`. I'll inline both. In the `useTime` case I'll keep the parentheses around the subtraction. Without them, `bEndTime - bStartTime + ""` would still subtract first because the operators bind left to right, but the parentheses make the numeric step plain. The key "buriedpointinfo" and `clickType` "20" stay exactly as they are.

This belongs to a wider readability pass. Other fragments are renaming misleading locals to `map`, and a few use `Color.TRANSPARENT` and `Calendar.MONDAY` in place of magic values, so this file should follow the same style without changing logic. A test should check three things: the begin and end strings for a given week are the Monday and the following Sunday, the day-after helper rolls January 31 over to February 1, and the stored buried-point JSON contains the same `useTime` as before.